The simple background-image adjust screen's binding class no longer fits the data-binding base layer that the rest of the binding classes are moving onto. It still extends and calls the old framework types and method names, implements the old click-callback interface with its old argument order, and reads slider state through view-model getters. It should build against the current base layer and keep working exactly as before. The four slider panels must still fill from saturation, transparency, brightness and contrast, the save button must still react, and setting a view model must still trigger a rebind.

Today SimpleBgAdjustBinding leans on the old base type for everything. Its include table is a ViewDataBinding.IncludedLayouts and its constructors take a DataBindingComponent. It attaches the four slider includes with setContainedBinding and tags the root with setRootTag. It overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and it announces a view-model change through notifyPropertyChanged(BR.viewModel). It implements ClickListener.ClickCallback, whose _internalCallbackOnClick takes (int, View), and it reads the sliders through getSaturationSlider() and the other getters.

The base layer that sibling bindings now target exposes the same machinery under short names whose meaning is unclear from the names alone. d1.k_2 takes the place of the binding base, with its nested e_2 as the include table and its static p as mapBindings. d1.e_2 is the component, and androidx.lifecycle.t_2 is the lifecycle owner. The overrides become h for executing bindings, l for the pending check, n for invalidate-all, q for field changes (now ordered localFieldId, fieldId, Object) and v for the lifecycle owner. The helpers become x for updateRegistration, i for a child's execute, s for requestRebind and f for property notification. The colour picker and track item bindings already implement ClickListener.ClickHandler, where the callback is (View, int). I'll follow the same path instead of keeping a compatibility shim, because the other bindings are converted directly and a shim would leave this class out of step with them.

Parenting children drops the helper. I assign the parent straight into each child's k field, keeping the existing null guards, and tag the root via view.setTag(R.id.dataBinding, this). The include casts move from SpectrumControlsBinding to PanelBinding, which probably means the parent class SimpleEditBgImageAdjustBinding now declares its four slots with that type. That needs a look, along with PanelBinding actually offering setItem, i, l, n and v. Slider access becomes direct reads of viewModel.saturationSlider and its siblings, so those fields must be visible on SimpleEditBgImageAdjustVm.

Some things must not move. The include order 3 to 6 decides which panel gets which slider. The local field ids 0, 1, 5 and 7 must keep matching the cases in q. The masks 0x301, 0x302, 0x320 and 0x380 stay as they are. The initial dirty value of 512 from n still fills every panel and attaches the save listener. The view-model setter still sets 0x100. BR.viewModel becomes the literal 13, which is probably that property's id under the new scheme. I should confirm this, because a wrong number would quietly stop observers from hearing about the change. The swapped callback arguments are the quietest trap: ClickListener has to invoke the handler as (view, id), or the sourceId check in the save path would read the wrong value.

Elsewhere, SimpleEditBgImageAdjustBinding must accept the new component and panel types. The ClickListener import path may differ between files: one sibling now pulls it from app.callback while another still uses callback, so I'll check which one this file resolves. One sibling still implements ClickCallback, so whether both interfaces exist for now needs a look.

A test should build the binding over an inflated layout and check a few things. Right after construction, all four panels should receive their sliders in the mapped order, with adjustButtonFour getting saturation. A save click should reach the view model's host with the correct source id. Setting a view model should raise property 13 and schedule a rebind. Changing one slider's observable should dirty only its own mask.